The hand-maintained XMLBeans interfaces for the schema type system "s54C41DC5C1927C43357CA07AEB3C1ED4" resolve their SchemaType by handle strings that no longer match the regenerated type system. Resolving GetWorkAlertDefinitionType and its nested DataArea type must work again, so that creating and parsing these documents works.

GetWorkAlertDefinitionType builds its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the "s54C41DC5C1927C43357CA07AEB3C1ED4" system and resolving the handle "getworkalertdefinitiontype63d4type". Its nested DataArea does the same with "dataarea5a21elemtype". These handles are a lowercased name plus a short hex suffix, followed by a kind tag such as type, elemtype or doctype. When the compiled type system is rebuilt, the suffixes change. The strings here then point at nothing, and the type lookup fails when the class initializes, probably as a null type or an initialization error. I'll update both handles to the current ones, "getworkalertdefinitiontype4145type" and "dataarea4912elemtype", and keep the system name and class-loader lookup as they are.

The same kind of drift affects many siblings sharing this type system, for example GetWorkAlertDocument, ConditionType, IDType and ChangeType. They all need the same update, and any other interface still using stale handles needs a look. A test should load each of these interfaces' `type` and assert it is non-null and has the expected name, including the nested DataArea.